The home screen's channel editor has no end-to-end test. A user opens it from the right-hand button on the home bar, switches to edit mode, taps a channel to take it out of "my channels", and leaves edit mode. The home bar should then stop showing that channel and keep the others. The choice should also survive a fresh start of the main screen. Today nothing checks that the choice is stored and reflected. A regression in saving or in redrawing the bar would go unnoticed, and users would lose their channel setup.

The feed tests already drive the main screen through a `main()` helper. They wait with `AppStart.idle` and `idleUntil`, and look up views by `Res.getWidgetID`. There is also a `withText` lookup on the decor view. What is missing is coverage of the channel management dialog. It opens from the `rightview` widget and shows a `gv_user` grid of the user's channels, with a `tv_edit` toggle. As I understand the behaviour, a tap in edit mode moves a channel out of my channels. Leaving edit mode persists the choice and refreshes the home bar.

The dialog is a plain Dialog, not an activity, so I get hold of it with Robolectric's `ShadowDialog.getLatestDialog()` after clicking the button and idling briefly. I read item 5 of the user grid's adapter as a `ChannelItem` and assert that its name is "快讯". Pinning this first makes sure the tap hits the channel I think it does. If the stub server's channel order changes, the test fails with a clear message instead of quietly removing some other channel. I use `performItemClick` on the grid rather than clicking a child view, because the grid's children may not be laid out under Robolectric.

After tapping `tv_edit` again, the store and the bar redraw may happen asynchronously. So I wait with `idleUntil` until "快讯" no longer appears in the main window. Then I check that another channel, "样式", is still there. That catches a bar that simply empties or fails to redraw. I dismiss the dialog so it doesn't leak into the next lookup.

The persistence half is the real point. Starting a new `MainActivity` through `main()` and finding "快讯" absent and "样式" present shows the choice came from storage, not from leftover in-memory state. I need imports for `GridView`, `ChannelItem` and `ShadowDialog`. No production code should need to change unless the test exposes a fault.